In the TCM prescribing screen, the app can crash if the doctor taps the oral/external use radio buttons before the pharmacy's processing modes have loaded. It can also crash when the agent-frying fee line is shown while the pharmacy info or its fee data is missing. Both cases should be handled without crashing: nothing should be copied early, and a missing decocting fee should display as 0.00.

The listener on mRgUseRoot walks processingModeFather.getChildList() to find the child whose name contains 内服 or the external-use text, and copies it into processMethods. Its comment admits that processingModeFather must already be set by updatePharmacyShowInfo. Nothing enforces this, so an early tap throws a NullPointerException. I'll return early when processingModeFather is null and update the comment to say nothing is copied until it is set. I would rather skip the copy than build a fallback, because there is no sensible child to pick. Once the parent mode arrives, processMethods should presumably be filled by the normal path, though that still needs a look.

The agent-frying fee label formats pharmacyInfoBean.getTcmPharmacyVendor().getFeesDto().getDecoctingFee(). That call chain fails if pharmacyInfoBean or the fees DTO is null. The fee is passed straight to DecimalFormat, so a null boxed value breaks there too. I'll guard the bean, the fees DTO and the fee, and fall back to 0.0 in the display. I am not adding a check on getTcmPharmacyVendor() itself, and agentFryingFee is computed earlier and stays as it is. A test should toggle the radio group before pharmacy info loads and confirm there is no crash and processMethods is unchanged. It should also render the fee line with a null fees DTO and expect "￥0.00" for the unit fee.